The meditation player's event listener implements an interface with unclear single-letter names and overrides callbacks named B and g0. It should implement the standard ExoPlayer player listener, so loading and playback state changes keep reaching the meditation screen the same way the wisdom story player's listener does.

Right now PlayerEventListener for MeditationStartActivity implements com.google.android.exoplayer2.x_2.c_2 and overrides B(isLoading) and g0(playbackState, playWhenReady). Those names are unclear and do not match what the wisdom story listener uses. I'm moving this class to Player.Listener so both listeners share the same public interface. The bodies stay as they are: the loading callback toggles the progress bar, and the state callback hides the loader once playback is ready and set to play.

The main trap is argument order. The old g0 took playbackState first. The standard onPlayerStateChanged takes playWhenReady first. If I only renamed the method, the parameters would be swapped, so I'm swapping the signature as well.

onLoadingChanged and onPlayerStateChanged are deprecated in newer ExoPlayer releases. I'm keeping them for now to match the wisdom story listener. Someone should still check that the project's ExoPlayer version dispatches these callbacks.

A test should confirm two things. The progress bar shows while loading. The loader hides only when the state is STATE_READY and playWhenReady is true.